The movement fields in the abstract path-following sprite are named for things they are not, which makes the steering code hard to follow. The per-step travel amount is called `lastTime`. The private `speed` actually holds the length of the heading vector. `distance` and `maxDistance` look like an acceleration and a top speed. The shared angle constant in `Geometry` is named as if it were a time unit, and other classes spell it differently. I want names that say what each value means, with no change to how units move.

Today `advance` computes `speed = velocity.length()`, then moves the candidate point by `velocity * lastTime / speed`. So the private `speed` is only a normaliser for the heading vector, and `lastTime` is the distance travelled along that heading each step. The same length is recomputed when the heading is set from two points and in `setHeading`. `distance` and `maxDistance` (default 8192) are probably the per-step change to that travel amount and its cap, going by how subclasses likely use them; I should confirm this before settling on their names. `STEP_LENGTH` divides `Geometry.TIME_UNIT` by 30, and `GameConfig` divides `Geometry.timeUnit` by 180, 160, 150 and 6. Those divisors read like degree fractions, so the constant is probably a fixed-point pi.

I'll rename the private length to `velocityLength`. That frees `speed` for the per-step travel amount. `distance` becomes `acceleration` and `maxDistance` becomes `topSpeed`. The Geometry constant becomes `PI`, and every user is updated, including `GameConfig`. I'm keeping the fields rather than wrapping them in accessors, because the public ones are read and written directly by subclasses such as `Unit`. Adding getters would grow a rename into a redesign. The arithmetic, the sign flips on z, and the zero-length print stay exactly as they are.

Because `speed` switches meaning, every external reference to the old public `lastTime`, `distance` and `maxDistance` needs a careful look, so none silently binds to the wrong field. The same goes for every reference to the Geometry constant under either spelling. A useful test fixes a position, heading and per-step amount, then checks that `advance` yields the same candidate point and segment count as before. It should also check that `STEP_LENGTH` and the `GameConfig` pulse values are numerically unchanged.